The audio floating widget's presenter no longer fits the floating view, the audio service and the progress animation view it drives. The view's animation callback, its expand, margin and state-reset calls, the service's "has next" query and the cryptic single-letter calls on the animation view do not line up with what those classes offer now. The presenter should work against their current, readable interfaces and behave as before: the title marquee follows showing and hiding, the next button follows the playlist, the bottom limit stays in place, and the progress animation loops while playing and rests when paused.

Today the presenter assigns an `animatorViewCallBack` property on the `AudioFloatView1` with `onAnimatorStart(isShow, isAnim)` and `onAnimatorEnd(isShow)`. It calls `expand()` when a tap reaches the else branch, `setMaxBottomMargin(...)` after placing the view near the bottom, and `resetState()` on every click that gets past the early return. It reads `hasNext` as a property on the service. On the centre progress animation it calls `w(true)`/`y()` to start and `l()`/`w(false)` to stop, names that say nothing about what they do. The view, the service and the animation view now expose a different surface, so these calls have to be mapped onto their equivalents.

I keep each mapping one-to-one rather than rethinking the widget's flow. The callback is registered through `setAnimatorViewCallBack` and implements `onAnimationStart(isShow)` and `onAnimationEnd(isShow, snapToRight)`. The start side keeps the `isShow && audioService?.isPlaying2 != false` test, so the title is still selected while the binder is null. The end side still only deselects the title when hiding and ignores `snapToRight`. The old `isAnim` flag was never read, so nothing is lost by dropping it. The margin becomes an assignment to `maxBottomMargin` with the same 62dp value. The service query becomes a call, `hasNext()`, still compared with `== true` so a null service hides the button. On the animation view I use `loop`, `playAnimation` and `cancelAnimation` in the same order as before, keeping the progress at 1.0 before cancelling on pause.

Two mappings need more care. `expand()` becomes `toggle()`. That branch probably runs only while the widget is collapsed, so toggling should expand it, but I still need to check what `toggle()` does from every state it can be in there. `resetState()` becomes `scheduleAutoHide()`. The click path's "重置状态" comment suggests the old reset mainly restarted the auto-hide countdown. I should confirm the new call does not leave out any other state the old one cleared. `updateNextButton()` still runs before the expand, so `hasNext()` is refreshed each time.

Other callers of the removed names on the view, the service or the animation view probably need the same treatment and still need a look. A test should pin down four things. First, tapping the collapsed widget expands it and the title is selected when playing or unbound. Second, the title is deselected once the hide animation ends. Third, the next button is visible only when `hasNext()` is true. Fourth, the progress animation loops while playing and stops at full progress when paused.